The recipe style classes in the unnamed package still depend on Compose and Kotlin runtime types: RoundedCornerShape, TextStyle and kotlin.jvm.internal.DefaultConstructorMarker. That ties plain style holders like NutrientsRecipeStyle to external framework classes. They should use the project's own equivalents for the close-button shape, the note text style and the constructor marker, so they match sibling classes and build without those imports.

NutrientsRecipeStyle holds a closeButtonShape typed as RoundedCornerShape and a noteTextStyle typed as TextStyle. Its constructor ends with a kotlin.jvm.internal.DefaultConstructorMarker, and all three come from imports. The sibling StepByStepRecipeStyle and the composable holders PriceLabelContent and ScreenTaskRunner are being moved off the same framework imports. Their shape fields become CloseButtonShape, text styles become TextStyle2, and markers become DefaultConstructorMarker5. If this class is left behind, it no longer lines up with whatever builds these styles. Callers would be handing project types to a constructor that expects the framework ones.

I am swapping the field types and constructor parameter types to CloseButtonShape, TextStyle2 and DefaultConstructorMarker5, and dropping the three imports. Only java.util.List stays. The constructor keeps its getClass() null checks on closeButtonStyle, closeButtonShape and closeButtonShadows, and those still work on the new types. The class doc says the four object fields must stay consistent, so I am keeping field order and names as they are. Call sites that construct NutrientsRecipeStyle, and any equals or hashCode further down, probably need a look to confirm they take the new types. A test should build an instance with the project types, check that the fields round-trip, and check that a null shape still throws.